Pulling a list down and then dragging the finger back up past the point where the touch started still counts as a pull. The header opens again and a refresh fires on release, even though the user reversed the gesture. The user should be able to cancel a pull by taking it back: once the finger returns to or beyond its starting point, nothing should be shown or refreshed.

In PullToRefreshBase the pull distance is `Math.abs(event.getY() - initialY) / FRICTION`. The absolute value throws away the direction. So in PULL_FROM_START mode, a finger that goes down and then well above `initialY` gives the same large `pulled` as a real downward pull. `setShownHeight` gets that value on ACTION_MOVE, and the release handling probably compares the same value against its threshold. That is how a cancelled gesture ends up refreshing. The same happens in reverse for the footer. I want a signed distance that depends on the mode: `y - initialY` from the start and `initialY - y` from the end, clamped at zero with `Math.max(0f, …)`. Movement against the pull direction then reads as no pull at all. I prefer this to resetting `initialY` or to leaving the pull state, because it keeps the gesture alive, so the user can still reverse again and pull for real.

The test needs a gesture that changes direction, and the current `drag` helper only moves in a straight line. I'll turn its target into varargs waypoints. Each leg gets ten moves, the event timestamps keep increasing across legs, and ACTION_UP lands at the last point. A drag from 500 to 700 and back to 0 must leave `calls` empty. The existing single-target calls keep working unchanged.